Creating instances of the nested NSF Registration 1.2 content types (FastLaneContactType, OrganizationInfoType, IndividualInfoType) probably fails today. Their registered implementation names cannot be resolved to classes, so these parts of a form cannot be unmarshalled or created. All three nested types should resolve to their implementations just as the top-level types do. The same fault affects the sibling form factories.

The static block in this ObjectFactory fills defaultImplementations with keys that are content interfaces and values that are implementation class names held as Strings. For the three nested interfaces under NSFRegistration12Type, the values use a dot before the inner class name, as in NSFRegistration12TypeImpl.FastLaneContactTypeImpl. That is the canonical source form. The names are probably turned into classes by name at runtime, through Class.forName or a class loader, and those need the binary name, in which a nested class is separated from its outer class by '$'. A dotted name makes the loader look for a package named NSFRegistration12TypeImpl that does not exist, so the lookup fails for exactly these three types. Top-level entries such as NSFRegistration12 and NSFRegistration12Type already carry plain names and stay as they are.

I'll write the values as binary names with '$' rather than change the loading side to guess at nested names. The table is meant to hold loadable names, and a resolver that tries dot-to-dollar fallbacks would only hide the bad data. The keys are class literals and are already correct. The same correction is needed in the other form factories (NSF Registration v1 and 1.3, DOE F 540-5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 Inventory). PTFP5's comment still says the nested type is written with a dot, so it probably needs a look. A test should load every value in each factory's map with Class.forName and check that the result implements its key. It should also unmarshal a registration document that contains the nested organization, individual and FastLane contact elements.